The callback dispatcher is hard to read and review because its imports rename types to misleading names. The method-call handler interface is imported under the name of the codec, and the codec under another name. The binary messenger is imported twice under two names. Method results are cast to an alias of their own type, and bare numbers stand in for Android constants. I want these names and calls to say plainly what they are, so the channel and platform code can be maintained safely. Channel names, codecs, responses and error codes must behave exactly as they do today.

The dispatcher's imports rename most of the channel types. The handler interface it implements is imported as MethodCallHandler under the alias MethodCodec, while the real MethodCodec is aliased to StandardCodec. BinaryMessenger comes in twice, as DartExecutor and as EngineMessenger. MethodResult is imported directly and also under the alias ChannelResult. MethodChannel becomes MessageChannel, ExifInterface becomes ExifData, AppComponent becomes ServiceConfig, and AdConfig becomes FlagRegistry. The alias UnmatchedBranchException even hides Kotlin's own NoWhenBranchMatchedException. Someone reading the class header sees it implement "MethodCodec" and reasonably assumes the wrong contract.

The body pays for this. onMethodCall already receives result as MethodResult, yet nearly every branch writes (result as ChannelResult).success or .error. That is a cast from a type to an alias of itself. Likewise most system-channel branches cast (handler.platform as n_2).a to WindowHolder before reading activity, delegate or uiFlags, or calling applyUiFlags and applyOverlayStyle. I plan to drop those casts and the WindowHolder import. That only compiles if the field a on n_2 is already typed as that holder, so I need to check its declaration first. If it is declared loosely, the cast must stay. n_2 and a are unclear names, but renaming them reaches beyond this file, so I leave them.

My approach is to import each type once under its real name and call result's methods directly. The constructors also get honest parameter names: executor becomes messenger, matching the other BinaryMessenger constructor. parseSettings's p0 becomes json. I considered renaming the remaining aliases, AppInstance as FirebaseAppHandle and AdapterHost as BasicChannel, but they don't collide with anything or misdescribe a channel type, so I keep this pass focused.

Three bare numbers become named constants. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. Log.isLoggable gets Log.DEBUG in place of 3, and the comment that spelled out "(3)" loses it. playSoundEffect gets SoundEffectConstants.CLICK in place of 0, which needs that one new import. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The same holds for throwing NoWhenBranchMatchedException by its real name.

Some details must not drift. The "flutter/system" and "flutter/backgesture" channel names stay as they are. The kind-5 branch keeps JsonMessageCodec.INSTANCE, and the other branch keeps the codec that was previously reached through the StandardCodec alias. With the aliases crossed as they are, I have to be careful that the channel's codec argument ends up as MethodCodec.INSTANCE and not the handler interface. Error codes like "error" and the stringified consent error code stay, and so do the "JSON error: " prefix, the "Requires API level …" messages, and the API checks against 33 and 34. In the catch for getStringResource, inlining e.message into the error call gives the same message.

Nothing outside this file should need to change, since only import aliases and local names move. Still, any caller that passes named arguments to the renamed constructor parameter would break, and that is worth a search. For tests, I'd pin the visible behaviour of onMethodCall. SystemSound.play with a click type should answer success(null). An unknown method should hit notImplemented. A bad clipboard format should produce the "No such clipboard content format" error. Scribe calls below the API bounds should return their messages. The backgesture constructor should register a handler on "flutter/backgesture" with the standard method codec. Beyond that, a clean compile is the main proof that the removed casts were truly redundant.